The application class sets up push notifications through calls with unclear one-letter names such as q.a, airship.m().a and j.d, which are hard to read and maintain. It should use the push library's readable public API with the same behaviour: notifications switched on or off from the user's saved setting, the brand colour and small icon on notifications, and the channel ID logged. Separately, the app's shared network request queues and image cache are not started at launch, so screens that load news and images have nothing ready to use.

Today onCreate starts Crashlytics through Fabric and then calls q.a with a q.a_2 callback. In that callback it reads CSMAppCommonUtility.notificationCheck, defaulting to true when the context is null, and passes the result to airship.m().a. It builds an a_2 with the primary colour through b and the small icon through a, installs it with airship.m().a, and logs the channel ID with j.d and q.a().m().w(). What each of these does is only clear from the push library. I map them to their readable names: UAirship.takeOff with an OnReadyCallback, getPushManager().setUserNotificationsEnabled, DefaultNotificationFactory with setColor and setSmallIconId, setNotificationFactory, and Logger.info for the channel ID. The null-context check and the true default stay as they are.

The network side needs CSMVolley.init to run once, early, before any activity makes requests. ImageCacheManager says initImageCache must run after CSMVolley's image queue exists, which CSMVolley.init is meant to handle, so I call only CSMVolley.init here. I put it after Fabric.with, which keeps the existing comment true: Crashlytics starts first, so a crash during Volley setup is reported. I also put it before takeOff, so the queues do not depend on Airship becoming ready.

Other code needs the same renaming. NotificationReceiver calls message.e(), which becomes message.getAlert(). Anything else using the short names still needs a look. The channel ID may still be null when the callback runs, and it then logs as null, which is harmless. A test should check that the Volley queues and image loader exist before the first activity starts, that whether notifications are enabled follows notificationCheck, and that the factory carries the primary colour and small_icon.